In the m3u8 callback's onSuccess, the response body is held in a variable called playurl, and its split lines in one called ret. The body is a whole playlist, not a URL, so the names mislead anyone following how the stream address gets chosen. Rename them to say what they hold, without changing behaviour.

Right now onSuccess casts the response to a String and stores it in playurl. It logs it and checks it with DeviceUtils.isNotEmpty. If it contains "#EXT-X-STREAM-INF:PROGRAM-ID", it splits it on "\n" into ret and loops over the lines. Each line has "\n" and "\r" stripped and is logged, and the first line containing both "http" and "m3u8" is used. The value is a playlist body, though, and calling it playurl sits awkwardly beside the per-line url variable and the playUrl field it finally updates. I'll rename it to playlist and the array to lines.

This is naming only. The split, the marker check, the log text and the first-match rule all stay as they are, and so does the case where a non-master body leaves playUrl unchanged. The player-side callback has the same code, so it gets the same renames in step. The same goes for the vague names in the seek tasks and the command handler. A test should show that a master playlist still yields its first http/m3u8 line, and that any other body leaves playUrl alone.